The media-time seek on MoviePlayer is called setMediaTime2, a name that hints at a second or provisional version and reads oddly at every call site. The seek should carry a plain, descriptive name throughout the codebase, with seeking and timer behaviour left exactly as it is.

Today MoviePlayer.setMediaTime2(long) takes nanoseconds and picks a seek path based on AppConfig.isNetworkingSupported. seekBy and the playlist-selection path call it internally. MainController, KeyframeMenuController, TimelineManager and CountJumpCommand call it from outside, and CountJumpCommand's doc comment names it. ElapsedTimer extends MoviePlayer and overrides setMediaTime2 with a synchronized version that freezes the timer and stores elapsedNanos. SceneRenderer and ElapsedTimer.playAt call that override. I want a plain rename to setMediaTime. I prefer that to adding a delegating alias, because an alias would leave two names for one operation.

The main risk is the override. ElapsedTimer's method has to be renamed together with the base method. Otherwise it stops overriding, and calls made through a MoviePlayer reference, including seekBy and playlist selection, silently skip the frozen/elapsedNanos logic. I still need to check whether MoviePlayer or any supertype already has a setMediaTime with a clashing signature. I also need to grep for any remaining setMediaTime2 references, including comments. A test should seek an ElapsedTimer through a MoviePlayer reference and check that elapsedNanos is updated. It should also check that seekBy still passes msecs multiplied by 1000000L.